On the favourites screen, each row's quote and its favourite toggle are looked up by a slug suffix match. A flower whose slug is the tail of a longer slug can pick up another flower's significance, or tapping its heart can flip the wrong flower's favourite flag. Each row should show the significance of exactly its own flower and toggle only that flower. The action bar title is also not getting the intended magmaw04_light typeface. It should be rendered in that font.

Today FavList reads the quote with Realm.getDefaultInstance().where(FlowerDesGtSt.class).endsWith("slug", ...) and takes printData.get(0). The favourite toggle queries FlowerListGtSt with endsWith the same way, then flips isFav on the first result inside one transaction. A suffix match has no ordering guarantee tied to the row. If another flower's slug ends with this one's, that record may come first. The quote would then belong to a different flower, and the wrong flower's favourite flag would change.

The fix is to use equalTo on "slug" in both queries. The rest of the flow stays as it is: the null and size checks, "N/A" for a null or empty significance, and no write when nothing matches. I am not changing to findFirst or adding cleanup here. I want the change to stay small, and it should match the same edits in the other activities that use this pattern. The comments that describe "ends with" semantics need rewording so they stay accurate.

The title span currently passes Typeface.createFromAsset(...).toString() to TypefaceSpan as the font name. That string is the object's description, not a font name. TypefaceSpan is probably expecting the name that Typefaces.get resolves, so I pass "magmaw04_light", the same name the surrounding check already uses.

A test should cover two flowers whose slugs share a suffix, such as "rose" and "wild-rose". Each row must show its own significance, and toggling one must leave the other's isFav unchanged.